DeptActivity is broken against the current shared layouts. The layouts behind RootHeaderRecyclerLayout and RevampTitleContent now name their inner list and title views recyclerViewRootContent and titleContent, but the screen still looks them up by their old snake_case ids.

As a result, opening the department screen from either the review tab or the just-arrived path either fails to build or crashes at startup, because the list and title cannot be found.

The screen should again set up its two-column product grid, switch the right title on for each entry point, page through results and show the empty state.

DeptActivity reaches into the deptJustArrivedView widget (a RootHeaderRecyclerLayout) to get two children. The first is the RecyclerView that holds products. The second is the RevampTitleContent whose viewHolder exposes txt_title and txt_best_review_title. Every lookup uses R.id.recycler_view_root_content or R.id.title_content. Those ids are no longer the names the shared layouts use for these children: the list is recyclerViewRootContent and the title is titleContent.

Every path in the activity depends on these lookups. initViews picks a title based on comingFrom == "ReviewTab". It sets the grid layout manager, adapter, item decoration and scroll listener on the recycler. The data observer shows the recycler and title when data comes back. When the adapter is empty, the observer hides the recycler and shows the error message. If R.id.recycler_view_root_content no longer exists anywhere, the file does not compile. If the id survives in some unrelated layout, findViewById returns null. The Kotlin platform type then blows up as soon as layoutManager or viewHolder is touched. Either way the screen is dead.

The fix is to point every lookup in this file at R.id.recyclerViewRootContent and R.id.titleContent. I am not going to add a fallback that tries both ids, or cache the children through some helper. A dual lookup would hide future renames instead of surfacing them at compile time. The repeated findViewById chains are clumsy, but reworking them into cached fields or view binding is a separate refactor. Keeping this to a rename keeps the review trivial and the behaviour identical. I am also leaving R.id.errorView in this activity as it is. It belongs to the activity's own layout, not to the shared widget, and I have no reason here to rename it.

Edge cases: both branches of initViews must stay symmetric. The ReviewTab branch shows txt_best_review_title, hides txt_title and sets label_best_review. The other branch does the reverse and sets label_just_arrived. Each branch has three title lookups, and I must not miss one. The scroll listener is attached in a separate statement at the end of initViews, split across two lines. That is easy to overlook, and missing it would break initial load as well, not only paging. The empty-state branch only runs while productAdapter.itemCount == 0. It sets the recycler to GONE and the title to VISIBLE, so it needs the new ids too, or the failure only shows up when the API returns nothing.

Other screens use the same shared widgets and go through the same id churn. SocoShopFragment reads recyclerViewRootContent from rootShopCustomLayoutDailyDeals. PartnerPromotionDetail reads a TitleContent via titleContent. CreditCardActivity and SocoShopFragment also move some ids the other way, to snake_case, for their own layouts. So I should grep the whole project for recycler_view_root_content and title_content and fix any caller still left. I also need to confirm that each layout really declares the name its callers now use.

A test should launch DeptActivity once with comingFrom set to "ReviewTab" and once without it. For the review tab, it should assert that txt_best_review_title is visible and reads label_best_review while txt_title is gone. For the other entry point, it should assert the reverse with label_just_arrived. In both cases the inner RecyclerView should have a two-span GridLayoutManager and productAdapter attached. Another case should feed an empty result and check that the recycler is GONE, the title is visible and the error view holds the message. A scroll-to-end check on the just-arrived path should confirm the scroll listener is still attached.